The SQL tab's Load and Save dropdown menus, the editor context menu, and the Load and Save toolbar button listeners each repeat the same clear-and-refill and arrow-handling code. They should share one implementation so that a fix or tweak to menu behaviour is made in one place.

Today LoadMenuListener, SaveMenuListener and EditorMenuListener are separate MenuAdapter subclasses. Each holds its own tab and menu fields, and each menuShown disposes every item before adding its own entries. EditorMenuListener also repeats the four save calls that SaveMenuListener makes. LoadButtonListener and SaveButtonListener likewise duplicate the arrow branch that positions and shows the menu, and they differ only in what a plain press does. I am keeping the dispose loop in LoadMenuListener.menuShown and moving the entries into an overridable, package-private fill(). SaveMenuListener then extends it and overrides fill(). EditorMenuListener extends SaveMenuListener, adds its run/explain/new script items and load entries, then calls super.fill() for the save part.

An interface or a Runnable passed to one listener would also work. Plain subclassing is the smallest step, though it only requires dropping private from tab, menu and savedQueries. The buttons follow the same pattern with an overridable pressed(). Tests should check that every menu still clears before refilling, that the editor menu keeps its order with a separator before the save items, and that the Save entries keep addSaveFileAsMenu if the unshown tail of SaveMenuListener.fill still has it.